The SMS verification-code watchers no longer agree on where ByteUtil lives or what its 3+3 grouping helper is called. They import it from several different packages and call it by different names. All of them should use one shared ByteUtil and one grouping call, so the code builds and behaves consistently.

Right now SmsCodeFormatWatcher imports ByteUtil from plugin.pay.core.common and formats input with ByteUtil.insertSeparator(currentText, 3, 3, ' '). Its siblings differ. VerifyCodeTextWatcher uses a lib.pay.core.text copy with insertSeparator. GroupingTextWatcher uses pay.plugin.core.data with formatGrouped. The activities pull ByteUtil from yet other packages. The project is converging on plugin.pay.core.model.ByteUtil, and that class probably exposes the helper as formatWithSeparator. So this watcher has to switch both its import and its call, or it will stop compiling once the older copies go away.

The arguments stay 3, 3, ' ', so the split into two groups of three should not change. The surrounding logic stays as it is. That logic compares lastText with currentText, calls setText on activity.smsVerifyInput, and repairs the cursor only for edits that start at position 0. I still need to check that formatWithSeparator returns the same strings the old helper did. A test should type six digits and confirm the result is "123 456". It should also check that an already formatted string is not rewritten, and that short and empty input behave as before.